The home insurance quote details screen has fallen out of step with the rest of the insurance feature. It still relies on names and signatures that the loaders, view models, models and list-item library no longer offer, so it probably does not build. I want it working again against the current APIs. It should show the quote's price, coverages, editable sections, documents and contact card. Contact should reach customer service. Confirming cancel on back should return to the insurance overview. This matters because renewal and proposal customers go through this screen.

The fragment was written against an older shape of the feature. It takes its details loader from `dataModel.detailsLoader`, sets `detailsSource` and calls `loadNext`. It reads `editArgsViewModel.selectedData` and a family of `*LiveData` properties on the sign-up view model: `baseInfoLiveData`, `proposalResponseLiveData`, `streetAddressLiveData` and `otherBuildingsLiveData`. It uses `agreement.insuranceType`, `agreementNumber`, `homeInformation` and `coverages` with `name` and `total`. It builds `OakListItem` with `title` and `clickListener`. The sign-up view model now exposes `proposalResponse`, `baseInfoResponse`, `streetAddress`, `otherBuildings` and `loadDetails()`. The base class now provides `hasSignupFlow()` as a function, `addDetailItem` and `onInformationClicked`. The cause is simply that the surrounding module moved and this screen was left behind.

I could put aliases back into the view models and UI classes so the old names resolve. That would leave two names for every property and keep the drift alive. I'd rather bring the fragment onto the current surfaces. The loader becomes `InsuranceDetailsLoader.forInsuranceDetail()`, and `initDetailsOnce` points its `resultLiveData` at the shared `dataModel.detailsLiveData`. `onResume` then calls `load(nextLink)`. List items switch to `firstLineConfig`, `secondLineConfig` and `onItemClick`. The header action item switches to `headerText`, `actionContentDescription` and `onClickListener`. `OakHeaderItem` takes an `OakText`, and `ButtonConfig` uses its two-argument form. The generated direction class is `ToEditAboutInsuranceFragment`. The item decoration's flag is now `drawByDefault`.

A few calls change meaning, not just spelling. The price section goes through `items.addPriceListItem`. Its data is built from `InsurancePriceData` holding the proposal response and null details, and both of its callbacks just rebuild the list. The old payment-calendar and price-details handlers and the two edit-flow flags no longer fit that signature. Contact now goes to `callCustomerService("contact-us")` instead of dialling the company from the details response. Its text uses `agreement.insuranceNumber()`. On back, when a sign-up flow is active, the confirmation now gets an explicit action that navigates to the insurance overview instead of null. The proposal-flow header gets an empty lambda where it used to get null.

Edge cases need care. Coverage `description` and `amount` can be null, and `clipToLength` takes a non-null String. So I fall back to empty strings, where before a null value produced a null content description. Whether an empty subtitle row looks acceptable needs a look. `postalCode` is now LiveData, so I read `.value`. The co-insured partner's description becomes the plain name via `toOakText()`. That drops the `ContentDescription` helper and its import, so screen readers hear the raw name. `addDocumentLinkItems` now wants the fragment and an `ArrayList<Any>`. Passing `items` needs an unchecked cast, which I suppress locally. The street address and postal code stay gated on the details agreement's `type`. The tenant-ownership check stays on the sign-up view model's `insuranceType`, and the two can still differ.

Alongside this, the base class, the quote fields and `loadDetails` on the home sign-up view model, and the shared extensions must all exist with these signatures. The navigation graph probably needs the `ToPropertyDetailsFragment`-style actions with a details argument. I should check `addPriceListItem`'s handling of a null proposal, since in the proposal flow the header is drawn precisely when that value is null.

Tests should pin down several behaviours. The list rebuilds the same regardless of whether details, base info or the proposal arrives first. `onResume` with a next link triggers a load, and initialisation runs once. The street address and postal code appear only for home or tenant-owner agreements. Coverages with null amounts render without crashing. In the sign-up flow, back shows the cancel confirmation, and confirming lands on the overview. Contact invokes customer service.